The client GUI no longer compiles against the newer Minecraft/NeoForge version we are moving to. The shared starry sky and emblem drawn behind every menu still depends on the old resource-location type, the old Util location, and the vanilla GuiGraphics. It needs to build and render again on the new version.

AosoSky draws the sky and emblem behind the title, world selection, settings, pause and loading screens. It builds its texture handles (GLOW, DOT, RING, ORBIT) through a small tex helper that returns a ResourceLocation from Aoso.id. It imports net.minecraft.Util and the vanilla GuiGraphics. On the new game version ResourceLocation becomes Identifier, and Util moves to net.minecraft.util. The rest of the project is switching to its own compat GuiGraphics wrapper, so this class has to follow or its signatures will stop lining up with callers like AosoTitleScreen.quad.

The fix here is mostly mechanical. I change the imports, then retype tex and the four constants to Identifier. The texture paths stay exactly as they are, so the drawing should look the same. I'll use the compat GuiGraphics rather than the vanilla class, to match the other migrated files such as KazanovPanels. I still need to check that Aoso.id now returns Identifier and that the compat wrapper exposes every method AosoSky calls. The test is simple: the build compiles, and the menus still show the sky with glow, dots, ring and orbit drawn.